When a portal component request ends, releasing the portal node can fail or act on the wrong node. A request type can also be set while the calling thread has no node yet, and that crashes. Request cleanup should release the node that was actually assigned to the request. Setting a request type without a node should not throw.

In cleanup the code gets the PortalNode through getPortalNodeImpl(), releases it, then nulls mm_currentNode. But the method that assigns a node only stores it on the per-thread ThreadInfo; mm_currentNode is never updated there. So cleanup may be releasing whatever getPortalNodeImpl resolves to, which is probably thread-dependent, instead of the node this request owns. I will record the node in mm_currentNode when it is assigned. Cleanup will then release mm_currentNode.getPortalNode() directly, which pairs with the existing line that already nulls it afterward. I still need to check whether cleanup can run when no node was ever set. If it can, mm_currentNode would be null there, so that path needs a look.

Separately, when a request type is set outside the content phases, the code calls threadInfo.node.setNodeMode without checking for null. A thread that has no node yet gets a NullPointerException. A null guard fits better than creating a node, because mode is derived from the node when it is later assigned. Tests should cover setting a request type before any node exists, and that cleanup releases the assigned node.